The directional focus dialog's view model is hard to read and maintain. It calls interactor and event-sender members through suffixed names such as `connectionState3`, `selectedProgram4` and `onProgramSelectedChanged2`, whose meaning is unclear. It also uses explicit setter calls where Kotlin property assignment fits, and the `Transformations.map` style that newer lifecycle releases discourage. Its constructor is public even though it is only built from inside the module. I want the class to read as ordinary idiomatic Kotlin against the plainly named API, with the dialog's behaviour left exactly as it is.

The view model reads and writes interactor state through several oddly named members. It uses `connectionState3` both when it seeds `directionLive` and in `refreshDirections`. It uses `selectedProgram4` for tracking and `selectedProgram2` in the leaf-selection guard. It overrides a listener callback called `onProgramSelectedChanged2`. Why the numbers are there is unclear. They hide the fact that these are all the same few concepts: the connection state, the selected program and the selection-changed callback. I want each one called by its plain name, `connectionState`, `selectedProgram` and `onProgramSelectedChanged`. That only compiles if the interactor and the listener interface expose those names, so the override rename has to go in together with the interface declaration and every other implementer. I still need to check those.

The writes show the same problem. `setSelectedProgram(it)`, `setProgramInfo(program)` and `setProgramPreferences(...)` are setter calls on things that are Kotlin properties, or that look like them from Kotlin. I'll turn them into assignments. The privacy event sender block needs care. The comment there says `setProgramInfo` must run first because the preferences are looked up from the `programInfo` it sets. With assignments inside `apply`, `programInfo = program` stays first, and the next line reads `programInfo` off the same receiver. The order, and therefore the lookup, does not change. `run()` stays last.

For `leafIdLive` I'm swapping `Transformations.map(...)` for the `map` extension from lifecycle KTX. The obvious alternative is to keep the static call, but newer lifecycle versions point callers to the extension. The extension reads left to right off `distinctLiveData()`, which fits the rest of the chain. The risky part is the cast to `MutableLiveData<Int?>`, which the existing doc comment admits depends on the result being a `MediatorLiveData`. I'll verify that the extension in our lifecycle version still returns a `MediatorLiveData`. If it doesn't, the cast fails at construction time, not at compile time. I'll reword the comment so it refers to `map` rather than `Transformations.map`. I'm not trying to remove the cast here, because other code may post into `leafIdLive` and I don't want to widen the change.

`titleLive` currently calls `getProgramDescription(program, factory)` as a plain function. I'll call it as an extension on `interactor.programList.first()`. That needs `getProgramDescription` to be declared as an extension on the program type. If it is only a top-level two-argument function, I'll adjust that declaration too. The `first()` call itself stays, so an empty program list behaves exactly as before.

Making the constructor `internal` matches how the class is built, probably by a factory or DI module in the same module. I need to confirm that nothing outside the module constructs it directly, tests included, since test source sets usually share the module's internals but a separate module would not.

The tests should pin down that behaviour is unchanged. `refreshDirections` should post the direction and both enabled flags from a single read of the connection state. The go-to-first path should set the interactor's selected program to `firstProgram` only when it is non-null. Leaf selection should do nothing for a key of -1 or a key equal to the current program's key, and otherwise merge with `firstProgram`, set the selection and save it. The privacy sender should receive the program before its preferences are resolved. `onProgramSelectedChanged` should ignore an identical old and new program. `leafIdLive` should still be castable, and it should emit the program key when the program changes.